The blast furnace and smoker procedure classes are full of casts that do nothing: slot indexes written as `(int) (0)`, stack sizes as `(int) (1)`, and sound volume and pitch as `(float) 1`. This noise makes long, heavily nested conditions even harder to read and review, and it hides the actual item and slot logic. I want these redundant casts gone across the furnace-style procedures, with plain literals in their place. Smelting, fuel use and sound must behave exactly as they do today. This is purely a readability cleanup.

MCreatorBlastFurnaceUpdateTick decides whether a cook can start by reading slot 0 through an anonymous `getItemStack(BlockPos, int)` helper. It copies that stack with `func_77946_l`, forces the copy's count to 1, and compares the resulting item against a chain of excluded items. Each of those items is built with `new ItemStack(Items..., (int) (1))`. Later it reads slot 1 the same way. It takes one fuel item with `func_70298_a((int) 1, (int) (1))`. If that leaves slot 1 empty, it puts the container item back. It then plays a crackle sound with `(float) 1, (float) 1` for volume and pitch. In every one of these places the value is already an int literal, so the cast does nothing.

Nothing is broken at runtime. The problem is only for the reader. The conditions are nested several anonymous objects deep and are repeated once per excluded item. Each repeat carries two or three pointless casts, which make the lines longer and bury the slot numbers and item names that actually matter. The same pattern appears in the blast furnace vanilla smelting procedure and in the smoker update and recipe procedures. I'll clean all of them together so the family stays consistent, and the remaining furnace-style procedures probably need the same pass.

I'll drop the casts and leave the literals as they are. For the `int` parameters, `0` and `1` are already int, so the cast is simply removed. The sound's volume and pitch are `float` parameters, and an int literal widens to float in method invocation context, so `1, 1` passes exactly 1.0f. I considered writing `1.0F` instead to keep the float visible. However, the other literals are being made bare, and the parameter type already says float, so plain `1` is the more uniform choice. I'm deliberately not restructuring the repeated anonymous-object blocks into a helper here. That would change the shape of the code, and it deserves its own review. This pass should stay mechanical so it is easy to verify as behaviour-neutral.

The only real risk in removing casts is overload resolution. If a method had both an int and a float or long overload, a bare literal could pick a different one. For `ItemStack`, the arguments are `Item` fields, so the item-plus-count constructor is still the one chosen. For the sound call, the argument count and types still point to the same method, but I'll let the compiler confirm that rather than assume it. The helper's own signature takes `int sltid`, so no ambiguity is possible there. The method names are unclear, but their call sites keep the same argument types.

The behaviour the comments describe has to stay the same. The recipe lookup and item checks run on a one-item copy, so the real stack in slot 0 is never touched. A missing tile entity yields an empty stack from the helper. The comments also say that a missing tile entity makes the later counter check read -1, and since that matches neither 0 nor 1, nothing happens. A used-up lava bucket must still leave its empty bucket in slot 1. None of these paths depend on the casts, but they are the cases I'd exercise.

A test should pin down that nothing changed. The project must compile cleanly. A blast furnace should still refuse the excluded food items in slot 0 and smelt everything else. The smoker should accept exactly the items it accepted before. Fuel in slot 1 should drop by one per cook, and a lava bucket should leave an empty bucket behind. The crackle sound should still play at normal volume and pitch. It would also help to check that the only differences in the affected classes are the removed casts.